Callers pass the wizard mode and the message severity as bare literals such as 1 and 3. Each call site has to carry a comment or be looked up to know what the number means. The values are easy to mistype and hard to find. The meaning should be readable at every call site.

ExternalWizard builds an EWWizardWrapper with a literal 1 as the mode. That same 1 appears in OpenWizardAction, in JDomWizardReader's static mode field and its `mode == 1` check that decides whether the default-value attribute applies, and in tests. The error severity 3 for showMessage is likewise a bare number, explained only by a comment in one spot. Nothing ties these occurrences together. If someone reads the wrapper call in ExternalWizard, they cannot tell which mode it is.

I want named constants owned by the interfaces that define these meanings: a standard-mode constant on IEWWizard and an error severity on IEWUtils. I prefer that to per-class private constants or an enum, because the signatures stay `int` and existing callers keep compiling. The values must stay exactly 1 and 3 so behaviour does not move.

Every literal site needs switching, including the tests, and the now-redundant comments should go. Other callers I haven't reviewed probably still need a look. The existing tests should keep passing unchanged in outcome. That includes the one expecting a null wizard and the "not found!" message when a referenced file is missing.